The patrol custom-item detail screen no longer builds. The shared pieces it relies on, namely the base title fragment, the custom field manager, the API client and the employee lookup, have been reworked with new method names. This fragment still calls and overrides the old ones. The sibling patrol and FMCG screens are being moved over in the same pass, and this one has to follow or the module fails to compile. The screen should keep its current behaviour: load the field settings, fill in the saved values read-only, and look up the creator. It should reach the backend through the same client path the other patrol screens now use.

This fragment does three things. It overrides three hooks from BaseTitleFragment: initView to find the field container and read the item and store IDs, getLayoutId to return 2131493095, and getTitleType to return 1. It then asks the API client for the item's field settings, passes them to customFieldManager.setFieldSettings, and calls fillFieldValues. It also fetches the saved values, resolves the creator through EmployeeDao.getEmployee, turns each saved value into a BaseCustomFieldValue with createValue, and calls fillValue for every non-fixed setting with the editable flag false.

The shared classes no longer offer those names. BaseTitleFragment now expects initViews, getContentLayoutId and getTitleLayoutId. CustomFieldManager offers createFieldValue, fillFieldValue and buildFieldViews. EmployeeDao looks people up with getById. Both patrol requests should go through ApiClient.postFmcg rather than post. CreatePatrolCustomFragment and CreatePatrolFixedFragment are being moved to exactly these names. Because this class still uses the old ones, its overrides no longer match anything in the base class and its calls have nothing to resolve against. So the build breaks here and not somewhere deeper.

The narrow fix is to rename in place and keep the bodies the same. The hook overrides keep their return values: the layout id stays 2131493095 and the title value stays 1, now returned from getTitleLayoutId. I need to be careful not to copy FmcgSalesDetailFragment. That class extends a different base, BaseTitleRefreshFragment, where the new hook names are getTitleType and getContentLayoutRes. getTitleType exists in both the old and new vocabularies but on different bases, so borrowing names from the wrong sibling would produce an override that silently matches nothing or the wrong thing. I could add shim methods with the old names to the manager or base class, but that would keep two vocabularies alive, and the sibling fragments are already committing to the new one.

Behaviour should stay where it is. fillFieldValue is still called only for settings where IsFixed is false, still with false as the last argument, since this is the read-only detail view; the create fragment passes true. The settings callback still returns early on any non-"ok" result and only then builds the views and fills values, so values never land before the field views exist. The values callback still returns when the creator is missing from the local employee table. That path is unchanged and worth a separate look later, not as part of this rename. The debug println in the init hook still prints "initView"; it is just a string, so it can stay.

The request method name strings stay "GetPatrolStoreItemCustomFieldValues" and "GetPatrolStoreItemCustomFieldSettings"; only the client method changes. I still need to check that postFmcg accepts the same input and callback types as post, which the siblings' usage suggests it does. I should also look for any other subclass of BaseTitleFragment or user of CustomFieldManager and EmployeeDao that still calls the old names. Other files are changing alongside this one, so anything missed will show up as a compile error.

For verification, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test or manual run of the detail screen should confirm that settings load before values are filled, and that fixed fields are skipped. Values should render non-editable, the creator name should show for a known employee, and the layout and title still come from the same ids.